If claiming a cash gift fails, the gift stays marked as claimed and the user cannot try again. A failed request should return the gift to unclaimed so the user can retry and does not lose the bonus over a transient error.

In CashGiftView, tapping confirm in the CashGiftDialog calls viewModel.setHasGot(true) before the request goes out. This optimistic flag probably blocks double taps while the call is in flight. The click handler only opens the dialog when isHasGot() is false, so once the flag is set the gift can never be claimed again. The onErr callback only logs "红包领取失败" and leaves the flag alone. Any failure therefore locks the user out.

I'm keeping the early flag so double-submit protection stays, and rolling it back in onErr with setHasGot(false). Moving the set into the success callback would reopen the double-tap window. The comment above the set needs updating to describe the rollback. I should check whether anything bound to hasGot, such as the UI, reacts badly when it flips back. A test should check that after onErr, isHasGot() is false and tapping opens the dialog again, while success leaves it true.